The project creation wizard can crash in one case. On the client step, the user taps "add new client" and creates a client. The wizard then reloads the client list so it can select the new client. If the user presses back while that reload is still running, the app can crash when the reload finishes. Going back during the reload should simply return to the title step, and the reload should still complete without harming the wizard.

In ProjectWizardStep2Fragment, when the add-client activity returns a result, the fragment calls CommonDataManager.loadClients so the new client appears in the list before it is selected. The callback then acts on the status. If the user presses back first, step 2 is probably removed or has its view destroyed before the callback runs. The callback then touches views or fragment state that no longer exist, which likely causes the crash. I will add a guard at the top of the callback that returns when the fragment is not added or its view is null. I prefer this to cancelling the load, because the shared client list in CommonDataManager should still refresh for other screens. It also keeps the change inside the one callback. Other callbacks in the fragment may have the same exposure and still need a look.

The test signs in and enters a title. It advances to the client selection step, taps addNewClientLabel and feeds back a RESULT_OK intent for the started activity. Then it calls onBackPressed right away. It waits until CommonDataManager's clients value changes, so the callback has actually fired. Finally it asserts that projectTitle is shown. This confirms that no crash occurred and that back landed on step one.